The hand-written main screen binding class carries duplicate alias fields that point at the same views. Among them, `secondaryButton` and `subdivisionButton` both name the subdivisions button. Listeners read these aliases instead of the real view names, which makes the button they check unclear. The binding also needs to move into the `databinding` package. Every caller should use one name per view.

Right now `SubdivisionsClickListener` returns early when `mainFragmentBinding.timeSignatureButton.isPressed()`. That field is only a second name that the binding constructor sets to `timeSignatureCustomButton`. Other code reads `subdivisionButton`, `secondaryButton` and `flashToggle` in the same way. `flashToggle` is actually wired to `playPauseCustomButton`, which is confusing. I could keep the aliases and only move the package. But each alias repeats a real field, and a mislabeled alias like `flashToggle` invites bugs. So I drop the aliases from `MainFragmentBinding`, move it to the `databinding` package, and point every reader at the canonical field.

This touches the import in every user of the binding: this listener, `TimeSignatureClickListener`, `MainFragmentLifecycleObserver`, `MainFragmentCallbacks`, `MainFragment` and the others. Any reference I miss stops compiling, so the compiler catches it. Behavior should not change, because each alias held the same view object. A test should check that a press on one of the two dialog buttons still blocks the other from opening its dialog.